Registration always moves on to OTP verification once the send-OTP call returns, even when the server says the OTP was not sent. A user whose request was rejected lands on the verification screen and never gets an error. Only a response that reports success should lead to OTP verification. Any other response should show the server's message, or a generic fallback message if the server gives none.

Today the collect block of RegistrationSubmitCoroutine sends RegistrationEvent.NavigateToOTPVerification for every emitted response, then clears isLoading. Exceptions in the flow reach handleRegistrationError through catch. A response that arrives normally but carries a failure is treated as success, because the payload is never inspected. To fix this I unwrap the emission: I check that it is a SuccessResult whose value is a SendRegistrationOtpSuccessModel, and I navigate only when its success flag is true. For anything else I call viewModel.handleRegistrationError with an IllegalStateException. Its message is the model's message, or "Something went wrong...!" when that is null. Reusing handleRegistrationError keeps one error path for both thrown and reported failures.

The safe casts cover edge cases. A non-success result wrapper, or an unexpected value type, gives a null reply and therefore the error path. isLoading is still cleared after either branch, and I update the comment to say so.

A test should cover three cases: success=true navigates, success=false reports the server message and does not navigate, and a null message uses the fallback text. Loading should end false in each case.